In the filter screen, picking a country in the selection dialog changes the active country code right away, even if the dialog is never confirmed. The code should change only when the user confirms, the same way country ID and name already work, so that cancelled picks leave filters consistent.

Right now, when the level-0 selection callback fires in FilterActivity, it writes TempcountryId and TempcountryName but assigns helper.cCode straight to countryCode. The id and name follow a staging pattern: Temp fields hold the pending choice, and the confirm listener copies them into the committed fields. The code skips that step, so dismissing the dialog without confirming can leave a committed countryCode that belongs to a different country than countryId and countryName.

I'll add a TempcountryCode field next to the other Temp names and have the callback write to it. FilterCountryClickListener's confirm path then needs to copy TempcountryCode into countryCode alongside the id and name. Whether other paths that reset or restore Temp values, such as reopening the dialog or clearing filters, should also reset TempcountryCode still needs a look. A test should pick a country, cancel, and check that countryCode is unchanged, then pick and confirm and check that it matches.